When MainActivity is recreated, for example on rotation, things go wrong. A second Fields entry gets pushed onto the restored back stack, so Back no longer finishes the activity from the Fields screen the way it should. The destroyed instance also stays registered on the EventBus. Separately, if the user leaves a content screen before the server's reply comes in, the server's error toasts are lost, because the fragment has no activity by then. After a recreation there should be exactly one Fields entry, and the old activity should be off the bus. Errors should still be toasted after the screen is left.

Right now MainActivity's onCreate registers with the EventBus. It then always commits a FieldsFragment replace with addToBackStack("fields_fragment"). The comment next to it says that onBackPressed, back() and changeFragment all depend on a back stack count of 1 meaning only Fields is left. On recreation the FragmentManager already restores the saved back stack, and that includes the Fields entry. So the unconditional commit adds a second one, and the count-of-1 rule breaks. onDestroy clears cached field weather but never unregisters from the EventBus. A rotated-away instance therefore keeps receiving events.

My fix is to commit the Fields transaction only when savedInstanceState is null, and to unregister in onDestroy. I could instead check the back stack count or look up the fragment by tag. But the saved-state check is the usual signal that the stack was restored, and it says exactly why the commit is skipped. setBottomNavigation("Fields") still runs on every create. On a first start the count is still 0 at that point, so the pop loop does nothing. On a restored stack it pops back to Fields, and I'll update the comment to say that. Unregistering in onDestroy covers the system tearing down the activity as well as Back. I still need to check whether anything else unregisters earlier, because calling unregister on a subscriber that isn't registered should be harmless in this EventBus version, but I want to confirm it.

In ContentFragment the error branch calls Toast.makeText(getActivity(), …). Once the fragment is replaced before the reply arrives, getActivity() is probably null and the toast fails. The view's context (mTvContent.getContext()) stays set after detach, so I'll use that. pbShow and mTvContent are view fields that the callback already touches, so this probably adds no new lifetime problem.

The tests need to pin down three things. First, replacing the Weather content screen with FieldsFragment before the reply still produces exactly one more toast, counted through ShadowToast.shownToastCount(). Second, after ActivityController.recreate(), the first instance is no longer registered on EventBus.getDefault(), and the new activity has exactly one back stack entry showing Fields. Third, Back from that state finishes the activity. I'll pull the Weather fragment setup into a helper so the test can build the screen twice.